The photo and signature upload flows build their request payloads with constructor argument names that do not match the documentation upload models. The signature flow also calls updateSignature with argument names it does not accept, so the code does not compile. The call sites need to use the models' real field names. The data sent and the fallback values must stay exactly as they are.

Right now the photo flow builds DocumentationPhotoUpload with imageName and visitType. The signature flow builds DocumentationSignatureUpload with clientId, branchId and visitType, and its updateSignature calls pass success, status and error. These names are probably left over from earlier versions of the models and the data source. The data classes now call these fields timestamp, employeeId and type, and the data source now takes isSynchronized, statusUpload and errorMsg. I will rename the named arguments at each call site. I will not rename the model fields back, because other code probably uses the current names, and the Gson output follows the field names the server expects.

The values stay the same. The date falls back to today in the device time zone formatted as yyyy-MM-dd, the employee id falls back to 0, the customer code to an empty string and the type to "SCHEDULED". On error the existing serverId is kept. A test should serialize both payloads with GsonUtils and check the JSON keys, including these fallbacks when there is no visit or customer. I still need to check the other upload flows and the UploadRepository, whose data sources are now public, for the same mismatches.